The interstitial manager's public method `canShowAd` is misleadingly named. It does not report whether an ad can be shown. It may kick off a new load chain, and it returns true only when it has just done so. Callers and tests read it the wrong way. The method needs a name that says what it actually does, without changing its behaviour.

Today `canShowAd(Context)` returns false when ads are disabled, when a load is in flight, or when an ad is already ready. Otherwise it starts a load chain and returns true. So "can show" is close to the opposite of its meaning: a ready ad gives false. `attachActivity` calls it for its side effect and ignores the result, and the `loading` field's comment describes its guard in terms of `canShowAd`. I am renaming it to `startLoadIfNeeded`, which states both the side effect and the condition. I am leaving the body and the return semantics alone. Inverting the boolean to match the old name would be riskier and would change callers' logic.

The rename has to reach every caller. That means `attachActivity`, the javadoc on `loading`, the attachActivity comment, and the mediation test, which asserts the sequence: first call true, second false while loading, true again after the failure callback clears `loading`, and false once purchased. Other callers across the project probably exist and still need a look. While I'm tidying names, I'm also fixing the `aplovinView` typo in BannerAdManager.